The date and time picker dialogs each carry their own copy of the logic that turns the stored text into the dialog's starting value, falling back to now when the text is empty or unreadable. That logic should live in one place so both pickers behave identically.

Today TimePickerFragment.onCreateDialog starts from Calendar.getInstance(). When inputTime is non-null and non-empty, it parses it with a SimpleDateFormat built from pattern in Locale.US. On a ParseException it resets to a fresh instance. DatePickerFragment does the same with inputDate. The two blocks are copies, so any fix to one can silently miss the other. I'll move the logic into a static, package-private parse(text, pattern) on DatePickerFragment that returns the calendar, and have both dialogs call it. I'm not adding a separate utility class for a single method both fragments already sit next to.

The fallback stays effectively the same. Since setTime is only reached after parse succeeds, the calendar is still at "now" when the exception is caught, so I can drop the reassignment. ParseException is then no longer needed in TimePickerFragment, so its import goes. A test should check three things: empty and null text give the current time, unparsable text gives the current time, and valid text gives the expected hour and minute, or the expected date.